Window-adjust logging in the split-screen handler uses the wrong remote log levels. An early exit in free-form mode is logged at trace, so it is easy to miss. Routine bounds dumps are logged at info, which adds noise. The levels should match how serious each message is, so remote logs stay useful.

In WindowSplitScreen.doWindowAdjust, the method returns early when mWindowMediator.isInFreeFormArea() is true. It logs that with LogUtils.remoteTrace, the quietest level, even though it means no split adjustment happens. The targetBounds and secondBounds values read from mBundle are logged with remoteInfo on every call that gets past the free-form check, yet they are only diagnostic detail. I want the free-form bail-out at remoteWarn and the bounds dump at remoteDebug. I keep the message text exactly as it is, so anyone searching remote logs by that text still finds it.

The same logging pattern shows up in WindowParallelWorld, WindowSplitFence and WindowAdjustManager, so I apply one rule to all of them. Early exits become warn, routine values become debug, and caught exceptions become error. No logic changes, and the null checks on the two rects stay as they are. Tests could stub LogUtils and check which level each path uses. That is probably only worth doing for the free-form early return.